The lead-see list fragment has a bare `@BindView` on `mLeadSeeRecyclerView`, with no view id. Butter Knife cannot bind the field, so the shared lead-see list base fragment won't compile or show its list. The recycler view needs to be bound to its layout view.

In MineLeadSeeBaseFragment the public BottomRefreshRecyclerView field mLeadSeeRecyclerView is annotated with a bare @BindView. Butter Knife's BindView requires the resource id of the view to bind, so it has nothing to look up here. The processor probably either rejects the annotation or leaves the field null. Subclasses that load requests like MineLeadSeeRequest through an LFListNetworkListener would then hit an unbound recycler view.

The fix is to pass the layout id, R.id.mine_lead_see_view, and import com.meltelix.agent.R, which the file does not yet import. I'm keeping the annotation approach rather than calling findViewById by hand, since LFFragment subclasses across the project all follow the same pattern. Many sibling fragments carry the same empty annotation and need the same treatment with their own ids. I still need to check that mine_lead_see_view exists in every layout used by concrete subclasses of this abstract fragment. A test should inflate a subclass and assert the field is non-null.